The method names on the homework API do not match what each call does. submitHomework edits, loadHomework deletes, correctHomework adds, and deleteHomework sends. Callers are easily misled into firing the wrong request. Each API method's name and doc comment should describe its actual action.

In HomeworkService, each interface method wraps a request helper. submitHomework calls requestEditHomework, loadHomework calls requestDeleteHomework, correctHomework calls requestAddHomework, and deleteHomework calls requestSendHomework. The Javadoc on the interface repeats the misleading names ("提交作业", "加载作业", "批改作业", "删除作业"). The presenter ends up with oddities such as removeHomework calling loadHomework, and submitHomework calling deleteHomework. I want to rename the four interface methods after the request they trigger: editHomework, deleteHomework, addHomework and sendHomework. I also want to fix their comments to 修改, 删除, 新建 and 布置 作业.

I rename rather than re-map the bodies. Swapping the bodies would silently change what every existing caller does. Renaming keeps behaviour and surfaces every call site of the three retired names at compile time. The name deleteHomework moves from the send request to the delete request, so every old caller of deleteHomework has to be checked. I update HomeworkService's overrides and its comment. In HomeworkPresenter I update the calls and rename the shared homeworkSubmitTask locals. Other implementers or mocks of HomeworkApi probably need the same treatment. A test should check that each presenter action triggers the matching request.